The frame rate probe gives wrong or missing estimates for videos whose samples arrive out of presentation order, as with B-frame reordering. Today backward timestamp steps are thrown away, which distorts the deltas. Timestamps should be measured in presentation order so reordered streams yield a correct frame rate.

Right now, once there are more than 13 timestamps, FrameRateProbe drops the first BOUNDARY_TRIM of them and takes deltas between neighbours in the order the extractor delivered them. Only positive deltas are kept, and at least 10 are needed before the sorted deltas are used. With reordered frames the extractor order is not presentation order. A backward step is discarded, and the forward step next to it spans more than one frame interval, so the surviving deltas are inflated. The count can also drop below 10, so no estimate is made.

Sorting the trimmed timestamps before zipWithNext fixes both problems. Every delta then becomes a real gap between neighbours in presentation time. The existing positive filter still removes zero deltas from duplicate timestamps. I trim first and sort afterwards, so the boundary samples skipped are still the first ones in arrival order. I also reword the comment to match. A test should feed a B-frame-like reordered sequence with a constant interval and check that the estimate equals that interval. It should also check that duplicates are still ignored.